Server interceptors are still resolved as an opaque qp.w_2 type, whose meaning is unclear. Interceptors such as RetryInterceptor and RateLimiterInterceptor are moving to the standard okhttp3 Interceptor API. Interceptor resolution from ApiServer annotations should hand back standard okhttp3 interceptors so these classes still plug into the HTTP client. Empty lists, declared order and the constructor fallback should behave as they do today.

Today resolveInterceptors in ServerUtils reads the Interceptor entries from context.getApiServer().interceptors(). With none, it returns Collections.emptyList(). Otherwise it builds one instance per entry in declared order. It first tries a constructor taking HttpContext. If that is missing or throws, it falls back to newInstance(). If the no-arg path fails, it throws CloudBaseException. Every instance is cast to qp.w_2 and collected into a List<w_2>. RetryInterceptor and RateLimiterInterceptor are being moved to implement okhttp3.Interceptor, with Request, Response and Chain.proceed. Once that lands, the cast to w_2 would fail at runtime, and the return type would no longer match what the client expects.

The resolution logic stays exactly as it is. I only retarget the element type, the local variable and both casts to okhttp3.Interceptor, and drop the qp.w_2 import. I can't simply import okhttp3.Interceptor, because this file already uses the annotation type Interceptor in the loop. So I fully qualify the okhttp type rather than renaming the annotation. Callers of resolveInterceptors probably add the result to an okhttp client builder, and they still need a look for the new element type. A test should pin down three things. A declared RetryInterceptor resolves to an okhttp3.Interceptor via the HttpContext constructor. Declared order is kept. An empty annotation yields an empty list.